The insurance policy details model maps its fields to the service's JSON keys ("DadosSaida", "Retorno", "numeroApolice" and so on) through an annotation whose package and name are unclear and are not part of Gson's public API. The models should instead use Gson's standard field-naming annotation, so the code builds against the regular Gson library and the keys keep mapping to the same fields. This matters because if Gson does not recognise the annotation, it falls back to the Java field names, and every policy, coverage, driver and installment arrives empty.

Right now every field in InsurancePolicyDetailsResult, and in all of its inner classes, carries @c_2("…") imported from com.google.gson.r. That pairs each field with a key in the service reply. Examples are response with "DadosSaida", policy with "Retorno", vehicleID with "placaVeiculo" and isAutoGlass with "flg_vidros". The name c_2 and the package com.google.gson.r are unclear to me. Gson honours only its own naming annotation from its annotations package. If this one is anything else, Gson ignores it, and every mapping here is ignored along with it.

That failure would be silent. Gson would look for a key named "response" rather than "DadosSaida", and would find nothing. The String fields would stay null. The int fields installmentNumber, policyItem, vehicleNumberOfSeats and errorCode would stay 0, and isAutoGlass would stay false. The class comments already warn that absent values cannot be told apart from real 0 or false, so nothing would flag the problem. Several other classes depend on the same import and need the same treatment. These are InsurancePolicyListResult, InsurancePolicyListRequest and InsurancePolicyDetailsRequest. The request classes matter for the outgoing direction as well. Their token, cpf, item and documento keys must be written under those exact names.

The fix is to import Gson's standard naming annotation and use it on each field, with exactly the same key strings. I considered two other approaches and rejected both. The first is renaming the fields to match the JSON keys. That would break every getter and every caller, and some keys, such as "IOF" and "des_cobertura", would make odd Java names. The second is a custom FieldNamingStrategy. That cannot express these arbitrary pairs, because "placaVeiculo" becomes vehicleID in one class and itemId in another. Per-field annotations are the only approach that keeps the current field names and the current keys together.

I have to copy every key exactly. There are many near-duplicates across classes. "codFator", "resposta" and "pergunta" appear in both PolicyAskDriver and PolicyDriverDetails. "des_cobertura" and "vlr_franquia" appear in both PolicyMandatoryFranchise and PolicyCoverageDetails. "numeroApolice" appears in both Policy and PolicyInstallments. "numeroItem" is an int in Policy but a String in the list result, and I am not reconciling that here. The arrays and the two Lists keep their shapes. The classes keep implementing Serializable, since the holder comment requires that. I am also not touching the non-static inner class structure, so whatever Gson does to instantiate those classes today stays as it is.

Other classes in the project with similarly unclear names are moving to their libraries' public names at the same time. These include the update manager built on Play Core and the OrmLite database helper. The Gson models are just one part of that work. I should also look for any remaining imports of com.google.gson.r elsewhere, so that none are left pointing at the old annotation.

A test should feed a small JSON sample through Gson into InsurancePolicyDetailsResult. The sample needs "DadosSaida", a "Retorno" entry with "numeroApolice", "numeroItem" and "flg_vidros", a "Ramo" entry with a nested "Cobertura", and a "Mensagem" entry with "errorCode". The test then checks that these values land in policyNumber, policyItem, isAutoGlass, coverageDetails and errorCode. A second test should serialize InsurancePolicyDetailsRequest and InsurancePolicyListRequest and assert that the output uses the keys token, cpf, item and documento, and not the Java field names.